The guard in AxisLabelPanel, which leaves a formula being typed in a cell alone, still reaches the cell editor through the SpreadsheetView's direct editor accessor. Related classes now reach the editor through the app context's mediator. This panel should do the same, so it checks the same editor as the other chart panels and keeps working after the accessor change.

Right now the panel takes the active sheet from ctl.document.getBinder().getActiveSheet(). It returns early when three things hold: the sheet's getEditor() is non-null, that editor isEditing(), and bit 0x2000 of getEditState() is clear. Sibling code such as AxisFormatPanel, MarkerChartPanel, CellClipboardOps and WorkbookDocument is moving the same lookup to sv.getAppContext().getMediator().getView(). So I'll express the identical condition through that path. That means keeping the null check on the view and the 0x2000 mask exactly as they are, so the skip-while-typing behaviour does not change.

Only the way the editor is obtained changes. The null check on sv stays first. I'm not adding a null check on getAppContext() or getMediator(). That matches the sibling edits, though it is worth confirming that neither can be null for a live sheet. A test should pin two cases. With an active editor and the bit clear, the panel skips the change. With the bit set or no editing in progress, the change is applied.